The test helper `liftAndMove` in CreationTest accepts any `View`, yet it only works when given the touch image view. It reads that view's image matrix through casts in two places. The helper's signature should state which view it needs, so a wrong argument fails to compile rather than failing at runtime.

Right now `liftAndMove` takes a plain `View`. It sends pointer-up, move and up events through `fingers` and works out the picture's shift from `MTRANS_X`. Twice it casts the view to `ROOM_TouchImageView` to call `getImageMatrix()`. That means the helper only works with that one type, but its signature doesn't say so. A caller passing some other view would compile fine and then hit a ClassCastException partway through the gesture.

I'll change the parameter to `ROOM_TouchImageView` and drop both casts. I won't add an `instanceof` guard, because that only moves the check to runtime, and a compile-time check is better. `fingers` still gets the view and accepts it as a `View`, probably without any changes. Every caller of `liftAndMove` has to pass a value typed as `ROOM_TouchImageView`, so any caller holding a plain `View` will need a cast or a more specific variable. What the helper does and returns stays the same. The existing assertions on its result still hold, and no new test is needed.